The repository method names don't match the data they return. In SpeakerRepository, getSpeaker actually loads a list of time-slot agendas (Agenda<Slot2>) for a speaker, and the same mismatch appears in other repositories. Callers get misled about what they receive, so the methods should be renamed to describe their data.

Right now SpeakerRepository.getSpeaker(String speaker) sets Resource.loading() on the shared speakers mediator. It then builds a SpeakerRequest from the session language and the speaker id, and hands back a LiveData<Resource<List<Agenda<Slot2>>>>. Those are time slots, not a speaker. Something similar is going on across the data layer: AgendaRepository.getAgenda returns attendees and is effectively the speaker lookup. So I'm renaming getSpeaker to getTimeSlots. I'm keeping the parameter, the request type and the mediator field exactly as they are, so behaviour doesn't change.

The doc comment on the speakers field mentions the method by name, so it needs the same update. Otherwise it would still describe getSpeaker sharing the mediator. Every caller of getSpeaker, probably in view models, has to switch to getTimeSlots, and I still need to search for them. There's a risk from getSpeakers now existing on AgendaRepository: a caller left on the old name could end up pointing at the wrong method. Tests should check that getTimeSlots still emits loading first and that repeated calls return the same shared mediator.